When an app update finishes downloading, nothing happens: the APK sits in the app's storage and the user is never offered the install. A finished download should hand the file straight to the system package installer so the user can install it. A failed download, for example when the APK is missing on the server, must show the failure and must not launch any installer.

Today the background download in downloadAPK ends in one of three ways. If the handler was stopped, it only logs. If it completed, it tells the listener downloadFinished. Otherwise it tells the listener downloadFailed. Nothing in that path starts an install, so the update flow stops short of its purpose. The natural place to fix this is the completed branch, right before downloadFinished, because that is the only point where the file is known to be whole. A stopped or failed download must never reach an installer. I will add a small private helper that builds an ACTION_VIEW intent with the APK mime type. It needs FLAG_ACTIVITY_NEW_TASK because the application context is not an activity, and a read-URI grant. The file is exposed through a FileProvider using the authority packageName plus ".update" rather than a raw file URI, which newer Android versions reject. That probably means a manifest provider entry and a paths resource that cover the APK's folder, and those still need checking.

In the test, the successful update should assert that the next started activity is ACTION_VIEW with the APK type and the new-task flag. It should also assert that the URI resolves to bytes equal to the served APK. I expect that file to be found under the cache dir by the URI's last path segment, which probably needs confirming. A second test should point the server at a missing APK. It should see "下载失败" in the notification, no APK file left behind, and no activity started. FileProvider caches its roots statically, so ServerRule must clear that cache between tests. Otherwise stale folders from an earlier test would leak into the next one.